The class that wraps a lambda so it can be passed to `LiveData.observe` is named `ObserverWrapper`. That name says it wraps an observer, but what it really does is adapt a function-shaped callback, and it takes an integer kind. Readers of the fragments, such as the pre-search, product, solution list, puck and dialog screens, are misled about what the object is. The class should carry a name that says it adapts a function. Every call site should use the new name. Behaviour must not change: the same kinds, callbacks and lifecycle owners as before.

In this fragment, every `LiveData` subscription is built the same way. A `PreSearchLambda` is created with `this` and a case number (1 for the back-stack result, 2 for the home place, 3 for the work place, 4 for `uiState`). It is then wrapped in `new ObserverWrapper(4, lambda)` and passed to `observe` with the view lifecycle owner. The first argument looks like a kind selector, and it is the same value, 4, at every site here. Other fragments use different kinds: 3, 7, 9, 12, 15, 22, 23, 25. So the class is probably a single adapter that switches on that integer to decide how to call the function it holds. "ObserverWrapper" hides that. I want to call it `FunctionAdapter` so the role is clear at the call site.

I'm only renaming, not reshaping. The code suggests another route: replace each wrapper with a direct lambda or a dedicated `Observer` per site. That would touch the dispatch logic and risk changing which case runs, and I want none of that. The constructor keeps the same `(int, callback)` signature. Each site keeps its existing kind number and callback instance, and the `v()` / `getViewLifecycleOwner()` owners stay as they are.

Other places need the same update. The import changes in this fragment and in `MainPreSearchFragment`, `ShowProductFragment`, `SolutionListFragment`, `SearchSolutionFragment` (which calls `results.e(...)` rather than `observe`), `PuckFragment`, `SearchProductFragment` and `ListDialog`. There `ListDialog` also declares a local of that type. `SettingsDialogHandler` needs the new name too, and its import still needs a look. The class itself has to be renamed in its own file. I still need a project-wide search for the old name in places I haven't opened, such as other fragments, reflection strings and keep rules. That will show whether anything depends on it by string.

A test doesn't need much. The project has to compile with no leftover references to `ObserverWrapper`. For this fragment, a check could emit values on the home, work and `uiState` LiveData and confirm that the matching `PreSearchLambda` case receives them while the view lifecycle is active. That would show the kind-4 dispatch still reaches the same callbacks as before.